When an ExternalUrlList is filtered by URL class, an entry of one class also gets checked against the URL sets of the later classes, so it can be added to the result a second time. Each external should be matched only against the URLs of its own class, so results carry no duplicates or cross-class matches.

The switch on the external's class deliberately falls through from the public-URL case into FACEBOOK, then TWITTER, then TWITTER_HASH. For a public external, once its URL is checked against publicUrls, it is also tested against fbUrls, twUrls and twhUrls. If the same URL string sits in more than one set, the object goes into rsl more than once. Each pass also calls setUniqueInClass again, overwriting the flag with the other class's value, and removes the URL from a set it does not belong to. A FACEBOOK entry likewise leaks into the Twitter checks. Cross-class checking was never intended, so the "fall through" comments record the bug, not a design choice.

I'm ending each of those cases with a break so only the matching branch runs. The TWITTER_HASH case and whatever follows it still need a look for the same pattern. A test should put one URL into two classes' sets and check that each external is added once, to its own class, with that class's unique flag.